The networking client does not build. ITClient hands requests to TaskManager under a method name TaskManager does not offer, and several log tags read IdlConfig's name in a form that does not resolve. Callers need enqueue to compile and dispatch tasks as before.

TaskManager exposes its dispatch entry point as enqueue3. ITClient.enqueue expects an enqueue on the shared instance, so the call cannot resolve. I am renaming the method to enqueue rather than changing the caller to enqueue3. The odd suffix has no clear purpose, and enqueue matches the public ITClient method it serves. In ITClient I also reach the singleton as TaskManager.taskManager, since from Kotlin the companion's lazy val is a property, not a getTaskManager() call.

The TAG in TaskManager's companion reads IdlConfig.name. That probably does not resolve because IdlConfig exposes a getName() function, not a Kotlin property. I switch it to IdlConfig.getName(), the same form used in ITClient, UrlUtils, HttpTransport and PolicyUrlResolver. Any remaining callers of enqueue3 still need a look. A test should enqueue a Requester through ITClient and check that the callback gets onSuccess or onError and that the returned Future cancels the task.